On U50 builds, the VIP privilege detail rate table shows the wrong level name on each row. The names are shifted by one level, so a row's badge and rates do not match the name next to it. Each row should show the group name of its own VIP level, and fall back to the water name as it does now.

Right now the U50 branch reads the level name from vipSettingArrayList at the same adapter position as the row, then falls back to item.vipSettingWater.name. The rate rows probably come after a header at position 0, and the settings list probably holds a null header entry. Indexing by the raw position therefore pulls the name from the wrong setting. I plan to drop the nulls with filterNotNull() and index at position - 1, so the row lines up with its level. I keep getOrNull so that a shorter list, or position 0, still falls back to the water name instead of crashing. I also keep the groupName null fallback as it is.

Other flavors keep using the water name. I want to check that the header really sits at position 0 in this adapter. A test should check that with a null first entry, the first rate row gets the first non-null groupName, and that out-of-range rows fall back to the water name.